The load test still maps the registered items through the old `RegistryObject` wrapper. That wrapper is going away now that `ModItems` and `ModCreativeTabs` expose NeoForge's own deferred holders. The test should compile and run against the new item holders. It should go on checking the loaded mod, the item count and the item namespaces.

`theLoaderRegistersItemsTabAndWritesTheConfigs` calls `ModItems.allItems()` and maps each entry with `RegistryObject::get` to get a `List<Item>`. It then asserts there are 71 items and that every item's registry key uses the `solviren_classes` namespace. `ModItems` keeps its `DeferredRegister.Items` register and now imports `DeferredHolder` and `DeferredItem`. The creative tab becomes a plain `DeferredHolder` returned from `TABS.register`. So the method reference in the test no longer fits what `allItems()` returns, and I need to check that `RegistryObject` still exists anywhere at all.

I'll map with `DeferredHolder::value`. A `DeferredItem` is a `DeferredHolder`, so this works whether `allItems()` returns a list of the subtype or of the base type. It also avoids tying the test to the item-specific subtype. Only the import and the mapping change. The assertions stay as they are and keep pinning the mod list, the count of 71, and that every resolved item sits under `solviren_classes`.